The signup result helper on WebSignupActivity is named isSignupSuccessful, as if it were a pure check. It actually parses the result and stores the provisioning server URL and the device key. Callers reading the name miss that side effect. It should be renamed so its name says that it stores the result.

Today WebSignupActivity.isSignupSuccessful takes an "elgrande:signup:ok:" URL and splits its key=value pairs. It stores the provisioning URL and device key, and it returns false if either is missing. Its own comment says as much, and the test confirms it: after the call, app.getServerUrl() and the device id are set. A predicate-style name hides that write. Someone might call it twice or call it just to check, and overwrite state without meaning to. I am renaming it to storeSignupResult. The boolean return stays, because both web view clients still choose between RESULT_OK and RESULT_FIRST_USER from it. I am not splitting it into a separate parse and store, because the callers only need this one combined step.

The method is package-private, so every reference has to change. That means SignupErrorWebViewClient, including its comment that names the method, and SignupUrlWebViewClient. SignupPinSkyCallTest also needs updating, and there may be other callers I still need to search for. The test keeps the same checks. The provisioning location is URL-decoded, its %s is filled with the device key, the method returns true, and both values end up stored.